The codebase refers to dates through the `time.LocalDate2` alias instead of naming `kotlinx.datetime.LocalDate` directly. The odd alias confuses readers and hides what the real type is. The alias should be retired so that models, DTOs, DAOs and SQL callbacks all name `LocalDate` itself.

Today `time.LocalDate2` is only a typealias for `kotlinx.datetime.LocalDate`, declared next to `NotificationTime`, `Timestamp` and `InstantCompanion`. Every date-carrying type imports it: `DrawCallback`'s mode-1 constructor, which takes `checkInDate`; the cast of `state` in its `invoke` branch 1; and the models, DTOs and query classes. Because it is an alias, replacing it changes no runtime behaviour. It is purely a naming cleanup. I drop the alias declaration rather than keep it deprecated, because leaving it in place lets new code keep using it.

With the alias gone, every file that imports `time.LocalDate2` must switch to `kotlinx.datetime.LocalDate` or it will fail to compile. That includes entities, DAO callbacks like `UpdateBossDamageLog`, `TaskLogQuery` and `BulkTaskLogStatement`, whose comment mentions the type name and needs updating too, plus other files that still need a look. The other aliases stay. No new tests are needed: the build compiling is the check. Existing date formatting and binding tests, such as `formatDate` round-trips, should still pass unchanged.